Translation classes build their lookup requests under several different names: some use `TranslationRequest.Key`, some use `TranslationRequest.Simple`, and some use `TranslationRequest.SimpleRequest`. The BLIK translations still use `Key`. We are settling on `TranslationRequest.SimpleRequest` as the one way to ask for a plain keyed translation, and the other forms are going away. The BLIK strings must keep resolving exactly as they do now. That means the same node paths and the same case-sensitive keys, with no change to what the screens display.

Every getter in `BlikTranslations` builds a fresh `TranslationRequest.Key(this, "<key>")` and passes it to `parseOrFallback`. Most getters pass `TranslationResolver` as the parser. The two rich description functions in `AdditionalServices` are the exception: they pass a caller-supplied `TranslationParser`, which defaults to a new `SegmentParser`. The nested sections are `RelatedAccount`, `PaymentConfirmation`, `PhoneTransfer` and `AdditionalServices`. Each is a node with a fixed `name`, created lazily on first access. The request carries that node and a key string, so the lookup path comes from the node chain plus the key.

The same concept is spelled three ways across translation classes. `BlockedNumbersTranslations` uses `Key`, `CreditCardTranslations` uses `Simple`, and `TransferRejectBlockPhoneTranslations` already uses `SimpleRequest`, passing the node under the argument name `parent`. The request type is being consolidated on `SimpleRequest`, and that class's node parameter is being named `context` instead of `parent`. Once the old spellings stop existing, this file no longer compiles. It therefore has to move to the consolidated constructor together with the other translation classes.

Here the fix is only the constructor name. `BlikTranslations` passes both arguments by position, so the parameter rename to `context` does not touch it. Only call sites that use named arguments, like the ones in the transfer-reject class, need that extra edit. I considered keeping `Key` as a typealias or a deprecated forwarding factory so this file could stay untouched. I decided against it, because it would keep the very duplication the consolidation is meant to remove, and new code would keep copying whichever spelling it saw first. I also leave the parser choice, the `lazy` section nodes, and the getter-versus-stored-value shape alone. Changing any of those would alter caching or parsing behaviour, and this work does not call for that.

The risky part is the keys, not the type. Keys are case-sensitive. `option_PIN`, `option_NO_PIN`, `incoming_requests_status_ON` and `incoming_requests_status_OFF` must keep their uppercase suffixes exactly, or lookups silently fall back. Some keys repeat across sections with different meanings, such as `header`, `change` and `infotip_detached_phone`. Each must still be built with `this` as its own section node and not the outer map, so it resolves under the right parent. The rich functions must keep passing the `parser` argument rather than switching to `TranslationResolver`, because those entries contain `<b>` and `<br>` markup.

Beyond this file, the `BlockedNumbers`, `CreditCard` and transfer-reject translation classes move in the same pass. I still need to search the project for any remaining `TranslationRequest.Key`, `TranslationRequest.Simple(` or `SimpleRequest(parent =` usages, including in tests and fakes. I also want to check that `SimpleRequest` exposes the node under the name resolvers now read. Resolver code that pattern-matches on the request subtype probably needs its branches collapsed as well.

A test should pin down that each BLIK getter produces a request with the expected node and key. It can use a capturing fake parser and read the request's node name chain plus the key. For example, `paymentConfirmation.optionPin` should yield the `payment_confirmation` node with `option_PIN`, and `additionalServices.infotipDetachedPhone` should resolve under `additional_services`, not `phone_transfer`. A second check should confirm that `descriptionDetachedPhoneRich` and `descriptionAssociatedPhoneRich` hand their request to the supplied parser rather than to `TranslationResolver`.